Every UI test that opens a screen by its route repeats the same three steps: open the route, wait for the expected activity class to come to the front, and assert that it did. Some tests keep the returned activity and others throw it away. The repetition is noisy, easy to get slightly wrong, and hides what each test is really about. I want a single way for a test to open a route and get back the activity it expects, with the test failing clearly if that screen never appears. All the active, circle and search tests should use it.

Today a test such as signingUpTwiceIsRefused calls host.open with a route string and key/value extras. It then calls host.waitFor with the activity class and WAIT, and wraps the result in assertNotNull. Where the test needs the instance, as with CircleInfoFormActivity or TopicActiveActivity, it stores the waitFor result in a local and asserts on that. Where it doesn't, it asserts inline and later reaches the screen through host.front(). The same pattern appears in ActiveRulesTest, TopicActiveJobTest, TrialJobTest, LotteryJobTest, CircleJobsTest and SearchRulesTest's openSearch helper, and probably in further tests as well.

The need is plain duplication. A route is always opened with a specific screen in mind, so the wait and the null check belong with the open rather than in every caller. I'll give host.open an overload that takes the expected activity class first, then the route and the varargs extras, and returns that activity typed. The class comes first because the extras are a trailing varargs list of alternating keys and values, and a class parameter after them would not fit. Returning the typed activity lets tests like thePostsOfAnActivityAreSortedByThePopup assign it directly, with no cast.

I could have added a small helper to each test base, such as ActiveTestBase or CircleTestBase. But the pattern crosses several bases and packages, including the search tests under cn.talletia, so it belongs on Host, where open and waitFor already live. I'll keep the string-only open in place for any caller that opens a route without caring which screen results. I still need to check whether such callers remain.

The main edge case is failure. Callers will no longer assert anything after the call, so the new open must itself fail the test when the activity does not appear in time. Returning null would let the test run on and break later with a confusing NullPointerException. The helper has to raise an assertion error that names the expected class and the route. The timeout is the other question. Callers pass WAIT today, and the new signature takes no timeout, so Host needs its own wait. I need to confirm it matches the WAIT the test bases use, so that slow screens such as TopicActiveActivity, with its fragments, do not start failing. Tests that still call host.front() right after opening keep working, since the returned activity should be the front one.

Besides the host change, every call site moves to the new form. The assertNotNull static import becomes unused in ActiveRulesTest, TopicActiveJobTest, LotteryJobTest and SearchRulesTest, so I'll drop it there. In CircleJobsTest the import sits outside what I'm editing, so I need to check whether anything else in that file still uses assertNotNull before removing it. In openSearch the local can stay or be returned directly, and both behave the same. The rest of each test stays as it is: the until checks on shown text, the clicks and the server state assertions.

Tests for Host itself should pin down three things. Opening a route whose activity appears returns that exact instance. Opening a route that never shows the expected class fails with a message naming it. Extras passed as varargs still reach the activity's intent, so topic_detail_id and key_topic_detail_type behave exactly as they did with the string-only open.